When a recruiter opens the detail page of an applicant who has deleted their only education record, the school field should be empty. It should not show stale or placeholder school text. The page must handle an applicant with no education entries, alongside the existing masked phone and the work-history tip shown when there is no experience.

The recruiter applicant detail test currently creates 李四 with no work history and checks three things on his page: that `adl_realName` shows 李四, that `adl_experience_list` has zero rows and that `adl_experience_tips` is visible. It never covers an applicant with no education. Seeker registration probably gives each user one education entry by default, so the detail screen always has something to bind to `adl_schoolName`. Once that list is empty, the screen likely reads index zero or leaves old text in the view. I want to make the detail activity fill the school fields only when the education list is non-empty, and clear them otherwise. Filling in a dummy school seems wrong; a blank field is the honest result.

For the test, I keep the `seeker` result for 李四 and take his `userId` and `token`. I call `GetUserEducation` to find his single `educationId`, then `DeleteUserEducation` to remove it before the company logs in. After his name appears, the test asserts that `adl_schoolName` is the empty string. The existing experience assertions stay as they are. 张三 keeps his education, so the normal path is still exercised.